In the profile auto-update check, the variable holding the time since a profile was last updated is named as if it were a timestamp ("lastUpdatedMs"). That misleads anyone reading the interval comparison. It should plainly read as elapsed milliseconds, and behaviour should stay exactly as it is.

In the loop over remoteProfiles, I subtract meta.lastUpdated.time from System.currentTimeMillis() and store the result in lastUpdatedMs. The name suggests the moment of the last update, but the value is the elapsed time since then in milliseconds. The next line divides it by 1000 and compares it, with >=, against meta.autoUpdateInterval * 60. The comment above it already talks about elapsed seconds, so the name contradicts both the comment and the arithmetic. I am renaming it to elapsedMs and dropping the redundant parentheses. The expression and the comparison stay identical.

I am not changing the units or the check itself, for example comparing milliseconds directly against the interval. This is meant to be a readability fix only, and the integer division's rounding has to stay as it is. The variable is local, so nothing else in this file needs updating. Any existing test of the interval boundary should pass unchanged, including a profile updated exactly interval*60 seconds ago counting as due.